Every time a movie search result row is bound in the results list, the adapter fetches a fresh Glide request manager for that row. This is redundant work during scrolling. Binding a row should only fill in the title and wire the use button.

In the adapter's bind path for movie rows, the code casts the item to MovieSearchResult.Hit and sets titleView to hit.tags. It then assigns movieViewHolder.requestManager = Glide.with(SearchMovies.this) and sets actionButton to call useMovie with the row's loadingBar. Glide.with on the activity is resolved again on every bind, even though the holder is recycled and the activity does not change. I will drop that assignment and the now-unused Glide import. I will keep the RequestManager import, so the holder's requestManager field and its type stay.

What I still need to check is whether anything reads requestManager for movie rows, such as thumbnail loading or clearing on recycle. If something does, it must get the manager once, at holder creation or in the holder itself. Otherwise it will hit a null. Moving the call elsewhere is better than leaving it in bind. A test should scroll the movie results and confirm titles and the use button still work, and that no null requestManager is dereferenced.